The BLE helper class that implements `BluetoothAdapter.LeScanCallback` names its scanning methods `startScan2` and `stopScan2`. The "2" suffix carries no meaning: there is no first version alongside them, and readers are left to guess whether another scan path exists. This makes the class harder to follow and the public stop method awkward for callers. The scan entry points should have plain, self-explanatory names, with every internal use updated to match. Scanning, timeout and reconnect behaviour must stay exactly as it is now.

Today the class has a private `startScan2(Runnable timeoutCallback, boolean start)` and a public `stopScan2()`. They are the only scan start and stop routines I can find in this file. They are called from teardown (before `closeGatt()` and `bluetoothGatt.disconnect()`), from `stopScanAndNotify`, from the reconnect path that sets `reconnecting = true`, from the unbind/rebind flow, from the dialog-driven connect flow with its timeout runnable, from the 500 ms delayed retry inside `startScan2` itself, from `onDeviceFound` when `scanning` is false, and from the connect routine just before `connectGatt`. The suffix looks like a leftover. Nothing in the file explains it, so it only adds noise.

What I want is a pure rename: `startScan2` becomes `startScan` and `stopScan2` becomes `stopScan`. Parameters, visibility and bodies all stay the same. `startScan` stays private and `stopScan` stays public. I considered keeping the old names as thin deprecated wrappers. For the private method that makes no sense. For the public one it would only matter if other code calls it. I would rather clean up any such callers than keep an alias that keeps the confusing name alive.

Before renaming, I need to confirm that the class has no existing `startScan(Runnable, boolean)` or `stopScan()`. A clash would either fail to compile or silently pick the wrong overload. I also need to check the `LeScanCallback` plumbing. The callback method is `onLeScan`, so there should be no conflict there, but the method bodies probably call the adapter's `startLeScan` or `stopLeScan`, or a `BluetoothLeScanner`'s `startScan` and `stopScan`. Those are calls on a different receiver, so a same-named member in this class does not shadow them. I will still read the bodies to make sure every such call is qualified with its receiver and does not turn into an unintended recursive call.

Each call site has to change, including the recursive retry inside the delayed runnable and the two anonymous `Runnable`s in `stopScanAndNotify` and the connect flow. Those runnables call `stopScan2()` unqualified, which resolves to the outer class method. After the rename it will resolve to the renamed outer method in the same way, as long as `Runnable` declares no `stopScan`, which it doesn't. Because `stopScan2` is public, other classes in the project may call it. I still need to search for those and update them too, or the build will break.

Behaviour should stay identical. The timeout callback still checks `scanning` before stopping and posting `foundDevices` on EventBus. `onDeviceFound` still stops the scan and returns when not scanning. The connect path still stops scanning before choosing `TRANSPORT_LE` on SDK 23 and above. The early return in `stopScan` when `bluetoothAdapter` is null or disabled is unchanged.

Beyond compiling, testing mostly means regression checks. Calling `stopScanAndNotify` should still post the found devices once the timeout fires while scanning. Reconnect should still start a scan. Calling `stopScan` with a null or disabled adapter should still be a no-op. A quick search for leftover "Scan2" references in the project would confirm nothing was missed.